The speed-guess result presenter exposes callbacks named as if a user clicked primary and secondary actions. In fact they fire when each shield in the players view's transition covers. These misleading names make the flow hard to follow, so the callbacks should be renamed to say what really triggers them.

Right now the result activity waits 300 ms, then reveals the players view and calls startShieldTransition. It passes two lambdas that call presenter.onPrimaryActionClicked and presenter.onSecondaryActionClicked. Nothing is clicked, though. The first callback makes the presenter run animateOutcome, and the second makes it show the prize items and the win/loss footer. The "clicked" names and the class Javadoc describe a button-driven screen that doesn't exist, and that misleads anyone reading the presenter on its own.

I'll rename the two methods to onFirstShieldCovers and onSecondShieldCovers. The change runs through three places: the ResultPresenter interface in SpeedGuessResultContract, the presenter's overrides and class Javadoc, and the activity's lambdas and the comment above them. Behaviour and ordering stay exactly the same, so this is a pure rename. Other implementers or test fakes of the contract probably need updating too, and I still need to check for them. Any existing presenter test should call the new names and still check that the first triggers the outcome animation and the second shows the scores and the footer.